The view lookups in SearchActivity's onCreate, and the matching ones across the app's other screens and dialogs, still cast every findViewById result by hand. The compiler now infers the view type, so these casts are redundant noise that lint flags. They should go, so the lookups read cleanly and lint stops warning, with no change in behaviour.

In onCreate, SearchActivity binds backButton, title, message, messageText, airportName, searchText, searchBtn, airportList and loader. Each one goes through an explicit cast such as (ImageView) or (GifImageView) on the findViewById result. Because findViewById is generic in recent SDKs, the target field's declared type already drives the inference, so the casts do nothing.

I'm dropping them rather than suppressing the lint warning. Removing them keeps runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment, only now through the implicit checkcast. The same cleanup belongs in SettingActivity, SelectActivity, CustomDailouge and MainActivity, and the dialog.findViewById calls there work the same way. One case needs care. In SelectActivity, getTag() is called directly on the lookup, and since getTag lives on View, no cast is needed there either. Casts on getLayoutParams() must stay, because that return type isn't generic. The existing required "airport" extra and its NullPointerException risk are unrelated and stay as they are. No new test is needed beyond confirming that the build compiles and each screen still inflates.